In the Google credentials helper, the cached static JSON factory field is named `jacksonFactory`, but it holds a `GsonFactory` and is returned by `getGsonFactory()`. The misleading name makes readers think Jackson is still in use. Rename it so it matches what it holds, with no change in behaviour.

The helper keeps one lazily created `GsonFactory` in a private static field called `jacksonFactory`. `getGsonFactory()` creates it on first use if it is null and returns it. The field's type and the method name both say Gson, so the only mismatch is the field name. It probably survived from a move off Jackson. Since it misleads anyone reading the class, I'm renaming it to `gsonFactory`.

The field is private, so only the declaration and the three references in `getGsonFactory()` need updating. No outside code can depend on the name, though a quick search for stray mentions in comments is worth doing. I'm leaving the lazy initialisation and its null check exactly as they are. Any concurrency concerns with it are unchanged and out of scope here. Behaviour does not change, so existing tests that resolve credentials through this helper should keep passing, and no new test is needed.